In the playlist activity, local variables that hold the service's current playlist are named `playlist2`, and those that hold a track picked from the list are named `item2`. The names sit right beside the activity's own `playlist` field, so a reader has to stop and work out which playlist a comparison or assignment uses. That is easy to get wrong in places like the "take over the service's copy" logic or the pause/stop/remove-from-cache actions. These locals should carry names that say what they hold. Behaviour must stay exactly as it is.

The activity keeps its loaded playlist in a field called `playlist`. In many places it also asks `audioService.getPlaylist()` for the service's copy and stores that in a local named `playlist2`. That happens in the play-order setter, in the pause, stop and remove-from-cache cases of the track menu handler, in the two places that compute `maybeUpdateService`, and in the code that swaps the service playlist with the loaded one. Separately, the share-link, track-info and stop-download cases pull a track with `playlist.getItem(trackIndex)` into a local named `item2`. Neither name says what it holds. `playlist2` just looks like a second playlist, when it is really the service's playlist.

The cost shows up where both appear in one expression. In the `maybeUpdateService` computation, the comment stresses that the call must run before the field is replaced, because it compares the service's playlist against the old loaded one. Reading `playlist2.isSamePlaylist(playlist)` does not make clear which side is which. The worst case is the swap block, where `playlist = playlist2` hands the field over to the service's copy. A reader could easily take that the wrong way round. Pause and stop call `playlist.isSamePlaylist(playlist2)` with the arguments in the other order, which adds to the confusion.

My plan is a pure rename: `playlist2` becomes `servicePlaylist` and `item2` becomes `selectedItem`, everywhere in this file. I am not adding a helper method that fetches the service playlist. The fetch is always one line, and it is always guarded by an `audioService != null` check that differs slightly from place to place. I am also not using a single activity field, because the service can swap its playlist at any moment and these checks need the current value. So scoped locals with clear names are the right fit.

Edge cases, all of which have to hold exactly. Each renamed local stays scoped as it is. The switch cases declare their own locals inside `if` blocks, so giving several cases the same name `servicePlaylist` or `selectedItem` causes no clash, just as `playlist2` and `item2` didn't. The `final` modifiers in case 13 and case 18 stay as they are, since later code or anonymous classes may capture those locals. Every null check moves over unchanged: `servicePlaylist == null`, `servicePlaylist.size() == 0`, and `selectedItem != null`. The argument order of every `isSamePlaylist` call also stays the same, because the method may not be symmetric.

Case 18 probably uses `playlist2` further down, past the lines I'm reading. I need to check the whole body of that case so that no stale reference is left behind. The same goes for any later use inside cases 16 and 17. Once the rename is done, a search for `playlist2` and `item2` in this file should come back empty. The compiler will catch any reference I miss, because the old names will no longer exist. No other file should need changes, since these are all method locals.

There is no new behaviour to pin down, so any test is about staying the same. Existing tests, or a manual pass, should cover a few paths. Toggling play order should update both the loaded playlist and the service playlist. Pause and stop from the track menu should act only on the current index of the same playlist. Loading a playlist the service already plays should adopt the service's copy, including its position. And `maybeUpdateService` should stay true when the service has no playlist.